The tests that need a cleared first stage, such as ZoneMapPageTest and ZenvarioWindowTest, each spell out the same clearing run: two fights, the star reward, back to the world. The copies can drift apart and make each test noisier. There should be one shared way to get there.

In ZoneMapPageTest, after the zone map closes and HomeScreen is back, the test fights at 700,330 and waits for the stage's map. It then fights at 780,340, waits for StarRewardDialog, taps its button and waits for MainHud with no layer active. ZenvarioWindowTest has the same six steps word for word. The first-stage clearing is duplicated; what each test does before it differs. The natural home is GameTest, next to fightAt, since both tests extend it and it already has tap, await and walkTo. I'll add a protected helper there that runs those exact steps in the same order with the same waits.

Both tests then call it, and their imports of MainHud and StarRewardDialog become unused. ZenvarioWindowTest also loses HomeScreen. ZoneMapPageTest keeps HomeScreen for its own await, so that import stays. GameTest needs a new StarRewardDialog import. The behaviour should not change, so the check is that both tests still pass unchanged, including the enterStage(0) that follows and the zone map assertions after it.